The Firestore type that `MultiRoleHandler` uses to build its `Client` has an unclear name, `D_2`, and an unclear factory method, `apply_2`. That makes the lazy client setup hard to read and maintain. The type and its method should carry descriptive names that state their role as a client factory, with behavior unchanged.

Right now `MultiRoleHandler` stores a `D_2` in `owner` when built through the `clientProvider` constructor, which passes role 20 and a fresh `AsyncQueue`. `ensureInitialized` is synchronized and, when `holder` is null, casts `owner` to `D_2`, calls `apply_2` with `extra` as the `AsyncQueue`, and caches the resulting `Client`. The names `D_2` and `apply_2` say nothing about this, even though the constructor parameter is already called `clientProvider`. So I'm renaming the type to `ClientFactory` and its method to `apply`, which matches what it does: turn an async queue into a client.

This is a pure rename. The role code, the null check, the casts and the synchronization all stay as they are. The class declaration in its own file has to change, and so does every other importer and implementer of `D_2`. Since Kotlin overloads by signature, I need to check that renaming `apply_2` to `apply` doesn't clash with any existing `apply` on that type or its implementers, and I should also check Java callers. A test should build the handler from a factory, call `ensureInitialized` twice, and confirm the factory is invoked once with the handler's queue.